Guided missiles do not reliably follow a new lock or drop a lost one. When a flare takes the lock, when countermeasures break it, or when a missile is diverted to a ghost position, the missile can keep steering at the entity it first locked onto. Separately, on long flights the chunk around the target can unload partway through, even though the missile still holds a ticket for it. Missiles should track whatever they are currently locked on, and keep the target area loaded until they stop needing it.

The missile keeps a cached reference to its target entity next to targetEntityUUID. The flare-capture path sets targetEntityUUID to the flare, and the lock-loss path, the break-lock chance and the divert-to-ghostPos chance all clear it. None of them touch cachedTargetEntity, so the lookup probably keeps returning the old entity and the new or cleared UUID has no effect. The fix is to update the cache wherever targetEntityUUID is reassigned: set it to the flare when a flare wins the lock, and null it everywhere else. I should also check other places that assign the UUID, such as load, and any place that trusts the cache without comparing UUIDs.

For the chunk ticket, the code adds a PORTAL region ticket and records it in ACTIVE_TICKETS only the first time it sees a chunk; later ticks do nothing. PORTAL tickets probably expire on a timer, so the chunk unloads mid-flight. To keep it alive, I re-add the ticket for a chunk that is already held. I must use the blockPos stored in the TicketRecord, not the missile's current position, because removeRegionTicket needs the same value the ticket was added with. I look up the record by level and chunkPos. Tests should check that a flare-diverted missile homes on the flare, that broken and diverted locks stop entity tracking, and that the target chunk stays loaded longer than one ticket lifetime and is released cleanly afterwards.